The image-loading helpers are hard to read and maintain because they call Glide and the transformation library through short, meaningless names such as `a_6`, `a_8`, `c()`, `e_2`, `i_2` and `h.a.a.a.a_2`. Nobody can tell at a glance which call sets a placeholder, which one turns off animation, or which crop is applied. The helpers should use the libraries' real, readable API names, so the intent of each loader is obvious and the code matches the library documentation. Every loader must behave exactly as it does today.

Each static helper in `ImageLoaderKt` builds a `DrawableTypeRequest` from `Glide.with(...).load(...)`, tweaks it, and calls `into(view)`. Those tweaks use names I can't read. `a_6` takes a drawable resource id, such as `R.drawable.image_placeholder` or the `placeholder` argument. `a_8` takes whatever `a.b.g.c.a.b_2.c(context, tint)` returns. `c()` runs only when `noAnimation` is true. The transforms come from `com.bumptech.glide.load.resource.bitmap.e_2` and `i_2` and from `h.a.a.a.a_2`. So the code compiles against names that say nothing about what they do, and the same problem shows up in the splash presenter and the Room DAOs that change alongside this file.

Matching each name to its real meaning is mostly a matter of reading how it is used. `a_6(int)` sits where a placeholder is expected, so it is `placeholder(int)`. `a_8` gets a `Drawable` resolved from a resource id and a context, which is the shape of `AppCompatResources.getDrawable(context, id)`, so the call is the `placeholder(Drawable)` overload. The one argument-less call gated on `noAnimation` is `dontAnimate()`. `e_2` always comes before `RoundedCornersTransformation`, and cropping to fill and then rounding the corners is the usual `CenterCrop` pairing. `i_2` is the lone transform on the plain `loadUri` and `loadUrl` paths, which is `FitCenter`. In `loadUrlWithPlaceholder`, `h.a.a.a.a_2` is the circular crop from the same library as `RoundedCornersTransformation`, so it becomes `jp.wasabeef.glide.transformations.CropCircleTransformation`.

I could instead add local helpers or import aliases that wrap the old names. That would only hide the problem and keep the code out of step with the Glide and wasabeef documentation. Calling the library types and methods directly is the whole point. I'll keep the fully qualified class names as the file already writes them, because that keeps the edit mechanical and leaves no import-list churn to review.

Overloads are the part that needs care. `placeholder` has both an int form and a `Drawable` form, and the `a_8` sites must land on the `Drawable` one. `AppCompatResources.getDrawable` returns a `Drawable`, so overload resolution picks it correctly, and the int sites keep passing plain ids. In `loadResourceWithTransform`, the `Transformation[]` array that is built when `centerCrop` is true now holds a `CenterCrop`, and `CenterCrop` has to fit the element type the same way `e_2` did. The other branch still builds a `RoundedCornersTransformation[]`. Both thumbnail requests in the rounded loaders also need the `CenterCrop` swap, so that the thumbnail and the main request stay transformed the same way. One thing still needs a separate look. In `loadUrlWithOptions`, `loadUrlWithTransform` and `loadResourceWithTransform`, the `tint` parameter is resolved as a drawable and used as a placeholder, and that use doesn't match the parameter's name.

No behavior should change, so I won't touch call order, corner radius or margin, or the `dpToPx(context, 4)` values. The `RoundedCornersTransformation` argument lists, including the `CornerType` variants, stay exactly as they are. Other renamed symbols across the project, such as the Room and Rx types, need the same careful mapping wherever they appear.

A test should pin the observable result for each helper. The default loaders apply the image placeholder with `FitCenter`. The rounded loaders apply `CenterCrop` plus rounded corners on both the thumbnail and the main request. The placeholder loader applies a circle crop. `noAnimation` suppresses animation. A passed `tint` id shows up as the placeholder drawable. Failing that, a compile against the real Glide 3 and wasabeef artifacts plus a quick visual check of each screen confirms the mapping.